Color and snackbar helpers are imported from several scattered places across the app: one-off wrappers such as support.ContextCompat, support.ColorUtils, l0.ColorUtils and a dedicated snackbar view type. Screens should use one shared color utility and the standard AndroidX compat classes, so the code is consistent and easier to maintain.

In Activity_offline the offline screen pulls ColorUtils and ContextCompat from a `support` package and types the snackbar's view as SnackbarView. That view is only used to call setBackgroundColor and, probably, to read its first child for the action text color. ViewGroup covers both of those uses, and androidx.core.content.ContextCompat is the standard home for color and drawable lookups. I'm moving ColorUtils to the shared `compat` package that QuranSuraActivity already uses and that other screens, such as the reader fragments, are switching to as well. I'm not rewriting calls to use ContextCompat.getColor directly, because the existing ColorUtils.getColor call sites can stay as they are.

This only works if SnackbarHelper's `view` field is declared as ViewGroup, or as a subtype of it. Otherwise the assignment won't compile, so I need to check SnackbarHelper. The same goes for any other use of support.ContextCompat in this file. Those calls must map to AndroidX method names. A build plus a quick check that the snackbar still shows with the dark overlay background is the right test.